The test suite for coupon publishing has no coverage for publishing a group-buy event from the group-coupon publish screen, the one opened with act://sq_publish_groupcoupon/. That flow includes ladder pricing, where a tier is a participant count plus a fare. A merchant fills in a cover image, category, title, address, description, time, fare and stock, then adds tiers. If the form is submitted without any tier, it must be rejected. Once a tier is filled in, it must publish and close. We want a regression test so that a change elsewhere cannot quietly break this path.

The existing tests in CouponJobsTest already drive other coupon screens through CtActEnvHelper. They open an activity by route, fill fields with setViewValue, click buttons located with findViewOfCtName, and check results through ShadowToast or the result intent. The group coupon publisher, SqPublishGroupConponActivity, is not exercised at all. I want one test that covers its full happy path and also the main validation rule: a group-buy event needs at least one tier. The rejection toast should read "团购券活动至少需要包含一张团购券". The success toast should read "创建成功!".

Some parts of the screen cannot be driven by simply setting field values. The cover image comes back through onActivityResult with request code 10004 and a "data" extra, so I can feed it a small Bitmap created in memory and skip the camera. The category picker loads rangeItems asynchronously after "select_sort" is clicked. I will wait until the list is non-empty and then call onItemSelected(0) directly rather than clicking through a dialog. The tiers live inside the ListView "lv_groupconpon". Clicking "ll_addCoupon" should add one row. I then ask the adapter for the view at position 0 and set "et_number" and "et_fare" on it through findSubviewOfCtName. This probably works only if the adapter reads values from the views it hands out, so I still need to check how the activity gathers tier data when it submits.

The test should pin down three things. Submitting with no tier must produce the rejection toast. Submitting with one tier must finish the activity. The toast shown after that must be the success text. Waiting on pub::isFinishing covers the network round trip. The imports for Bitmap and ListView are the only other edits this file needs. I am leaving the tier values as plain strings, 10 people at 50, because the screen enters them as text.